The receivable report screen does not compile. It imports ReceivableRestLeftReportAdapter from the reportForm adapter package, but the adapter now lives with the other report adapters. The import needs to point at its current package so the screen builds and shows the rest-left list again.

The activity takes ReceivableReportAdapter, the contract, and the Dagger component and module all from com.renvolix.market.mvp.my.report. The one exception is ReceivableRestLeftReportAdapter, which it still pulls from com.renvolix.market.mvp.my.reportForm.adapter. That adapter has probably been moved into the report.adapter package, so the old import no longer resolves. Another activity has the same stale import and needs the same fix.

The straightforward fix is to change the import to com.renvolix.market.mvp.my.report.adapter.ReceivableRestLeftReportAdapter. Adding a copy or a forwarding class back in reportForm would leave two homes for one adapter. Nothing else in this file needs to change, provided the moved class keeps its name and public API; I still need to check that. I should also search for any other reference to the old package, including layouts and reflection. The real test is a clean build, plus opening the receivable report once to confirm the rest-left list still binds.